The ADB device-registration background job always reports success, even when the registration call fails or the server says the device was not imported. Because of this, WorkManager never tries again, and a device that was offline or got a bad response stays unregistered until something else starts the job. The job should wait for the outcome and ask to be retried when registration did not succeed.

Right now doWork in AdbRegisterWork builds the request, calls isImportDevice with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and returns Result.success() straight away. The Observer callbacks run later on the main thread, after the worker has already finished, so nothing they learn can affect the Result. An onError, or an onNext where the success condition does not hold, is only logged. That means WorkManager treats every run as done and never retries. Worker.doWork already runs on a background thread, so hopping to io and back to main gains nothing here.

I will switch to blockingSubscribe and drop the scheduler calls and their imports, so the callbacks run before doWork returns. The callbacks need a flag they can set, and an anonymous class cannot assign a plain local, so I use a one-element boolean array. It is set in onError and in the else branch of the success check in onNext. doWork then returns Result.retry() if the flag is set and Result.success() otherwise. Converting the call to a blocking get would also work, but keeping the Observer leaves the existing logging and the ProvisionWork.start() path as they are. Tests should pin down three cases: a network error gives retry, a non-success response gives retry, and a success response saves the project code, starts provisioning and returns success.